The wallet JSON helpers have misleading names. Parsing a coin wallet or a single ad-slot row goes through functions called parseChapter and parsePage, and serialising goes through chapterToJson and pageToJson. Anyone reading the wallet code or its tests is pointed at chapters and pages that have nothing to do with wallets. The wanted outcome is for these helpers to be named after the wallet and ad-slot types they handle.

Right now CoinWallet comes from parseChapter and is serialised with chapterToJson. An AdSlotRequest row comes from parsePage and goes back out with pageToJson. The names look left over from some book or chapter model and say nothing about wallets, so tests like parsesWalletRows read oddly. I'm renaming the parsers to parseCoinWallet and parseAdSlotRequest. I'm making both serialisers plain toJson extensions. Overloading on the receiver type keeps the call sites short, and neither type needs a distinct name to tell them apart. A bare toJson on AdSlotRequest might be confused with WalletJson.toJson. That one takes its slot as a parameter, so it stays unambiguous, and it now just delegates to slot.toJson().

This is only a rename, so behaviour has to stay identical. Invalid input like "x" and a null argument must still return null. The row's nested RewardTask still has to come back from JSON as RewardTask("true", 0, 0, 0, 0, true), which is what the test expects. Every caller needs updating, including WalletJson. Other callers probably exist and I still need to search for them. The tests should keep their existing assertions under the new names.